The feed editing screen, like the other feed and profile screens, builds on a set of internal `exam.accountkit.internal` wrapper types. These include a base activity, a custom dialog, a completion callback, call and response wrappers, and HTTP body types. Anyone reading or maintaining the code has to learn these opaque types instead of the standard Android, Retrofit, OkHttp, RxJava and Glide APIs the wrappers appear to mirror. The edit-feed screen should use those standard libraries directly and keep its current behaviour, so it matches the sibling screens being moved the same way.

EditFeedActivity currently extends BaseActivity and holds its camera/gallery and ask-question dialogs as CustomDialog. It keeps a CompletionCallback field called disposable, and talks to the API through Call, Callback and Response. It builds multipart uploads with MediaType, MultipartBody and RequestBody, all imported from the exam.accountkit.internal package. The usage lines up one-to-one with well-known libraries. DailogImageGallery constructs a dialog from the activity, sets a content view and looks up views by id, which is exactly the BottomSheetDialog shape. MultipartBody.Part is used the way OkHttp exposes it. The disposable field is cleared on teardown with onComplete().

The problem is readability and consistency, not a runtime fault. Sibling screens (CreateFeedActivity, FeedDetailsActivity, EditProfileActvitiy) are moving to androidx, retrofit2, okhttp3, io.reactivex and Glide imports in the same way. Leaving this one on the wrappers would keep the internal package alive for a single screen. I could add a thin adapter layer or rename the wrappers, but that keeps the indirection the task wants gone. Swapping the imports to the real libraries is the most direct route, since the call sites already fit their signatures.

Most of the swap is type-for-type. BaseActivity becomes AppCompatActivity, AlertDialog comes from androidx.appcompat, CustomDialog becomes BottomSheetDialog for dialog, dialogAskQuestion and dialogAskQuestSubject, and ActivityCompat and ContextCompat come from androidx.core. Call, Callback and Response come from retrofit2, the body types come from okhttp3, and Glide comes from com.bumptech.glide. The one spot where a method changes is teardown: CompletionCallback.onComplete() has to become Disposable.dispose(). The comment there notes that disposable is never assigned in this class, so the call only matters if outside code sets it. I keep the null check and the comment, and I don't claim the field starts being used.

For edge cases, the rest of the class needs a check that nothing calls a wrapper-only method on these fields. That means anything on the dialogs beyond what BottomSheetDialog offers, any wrapper-specific helper inherited from BaseActivity, or a fully qualified exam.accountkit.internal reference in the body like the MediaType.parse one CreateFeedActivity had. Layouts used with the dialogs, such as dailog_camera_gallery, should behave the same in a bottom sheet. The project's dependencies probably already include the AndroidX, Material, Retrofit, OkHttp, RxJava and Glide artifacts, but that still needs confirming in the build files, along with whether the internal package can go once every screen is migrated.

Tests should check that the activity still compiles and launches as an AppCompatActivity. The image picker should still open as a dialog with working gallery and camera entries, and an edit still posts the multipart request with an optional image. Destroying the activity should call dispose() when disposable is set and do nothing when it is null.